The shared hash helper in SharedSteps has the one-letter name `c`. Every hashCode that folds a string field into its 31-multiplier chain calls it, and the name says nothing about what it does. It should get a name that states its purpose, so readers can check hashCode implementations against equals without looking up the helper.

ImSession.hashCode folds sdkAppId, imUserId and userSig through two nested calls to SharedSteps.c, then adds expireAt. Judging by every call site, the helper takes an accumulated hash, a multiplier of 31 and a String, and folds the string into the running value. I still need to check how it treats a null string. The name `c` is opaque, and it sits beside already descriptive siblings such as HashUtil.combineBoolean and HashUtil.combineBooleans. Renaming it to combineString matches that convention, which I prefer to inventing a different scheme or inlining the arithmetic at each site.

This is a pure rename. The arguments, their order and the surrounding arithmetic stay the same, so hash values must not change. The method in SharedSteps has to be renamed, and every caller must be updated together, both the fully qualified calls like this one and the imported ones, or the build breaks. A test should pin a known hashCode for a fixed ImSession and check that equal sessions still hash alike.